If loading the anchor port, hosts and gateways from the server fails partway, the anchor hosts view keeps showing whatever was already in the table. Saving then sends that partial or stale list back and can overwrite the server's real configuration. After a failed load, the view should show nothing loaded, and saving should be refused until a load succeeds.

Right now initData makes several AnchorRequest calls inside one try block. If any of them throws, the catch only logs the exception. The table keeps whatever rows were added before the failure, or rows left over from an earlier load. saveHosts reads table.getModel() and writes the anchor hosts and gateways with their scopes back to the server. So a save after a failed load probably replaces the server's full list with a partial one. Because that write overwrites rather than merges, the load failure has to block the save.

I'll keep a loadFailed flag on the view. initData resets it to false at the start. The catch block sets it to true and clears the table, so the user doesn't see a misleading partial list. saveHosts throws an IllegalStateException at the top when the flag is set. That throw sits inside its existing try, and saveHosts already declares throws Exception, so I still need to check how that try and its callers report the error to the user. Disabling the save button would also work, but checking in saveHosts catches every path into a save. A test should make one of the load requests fail, then assert the table is empty and that a save sends nothing to the server. After a later successful load, saving should work again.